When the calibration UI runs in Korean, the print mode label (TXT_LBL_PRINTMODE) has no Korean-table entry, so the label probably shows up empty or breaks the lookup. Korean users should see a readable print mode label, as other languages presumably do.

The Korean string class fills a two-dimensional table, m_tStrings. Row 2 holds the label and button texts, and the last entry it sets is index 29, TXT_USE_MEASURE_CALIB. That entry is still the English "Current Calibration Set". The print mode label is probably looked up at index 30 of that row. The Korean constructor never assigns it, so the lookup likely returns null or an empty label. I should confirm in CBCalibString, or wherever the constants are defined, that TXT_LBL_PRINTMODE really maps to row 2, index 30. I also need to check that row 2 is allocated with at least 31 slots, or the new assignment will throw at construction.

I'll follow the existing pattern for index 29 and put the English text "Print Mode" in slot 30 until a proper translation exists. A visible English label is better than a missing one. It's worth checking the other language classes to see whether they need the same slot filled. A test should build the Korean calibration strings and assert that row 2, index 30 is non-null and equals "Print Mode". It should also confirm that construction does not fail with an index error.